Field naming in the widget class and the profile classes is inconsistent and misleading. The static int array that every string lookup in the widget reads is called `keyIndices` here and `lookupKeys` in the profile classes, though it plays the same role in all of them. The widget's `Comparable` field is called `intVar`, which suggests an integer, while the profile classes call the same kind of field `unusedComparator`. In `NexusProfile`, `unusedZeroInt` is actually passed as an argument. Maintainers want one descriptive name per role across these classes, with no change in behaviour.

Right now the widget class holds a private static final int array, `keyIndices`, built from `ReflectionHelper.decodeInstructions("")`. Every `ReflectionHelper.decodeString` call in the class passes it as the first argument along with two or three integers: in `onUpdate`, `onReceive`, `getButtonIconResource` and both `updateIcon` overloads. The results are used as method names for reflective calls or as arguments to them. The class also has an instance field `intVar` of type `Comparable<Object>` whose `compareTo` returns 0. Nothing in the widget's methods appears to read `intVar`.

The trouble is only naming, but it costs reading time. `keyIndices` and `lookupKeys` name the same thing: the table each class hands to `decodeString` to get its strings. A reader moving between the widget and the profiles has to confirm the two are equivalent. `intVar` is plainly wrong for a `Comparable`. The profile classes already call that kind of field `unusedComparator`, which says what it is and that it is not used, so I'll adopt that name in the widget.

For the array I'll use `stringTable` in the widget and in `PhotonProfile`, `NexusProfile` and `NullProfile`. It describes the array by its role as the table strings are drawn from. That reads better than keeping either old name and copying it everywhere, since "keys" and "indices" both hint at a map-style lookup that the call sites don't suggest. While I'm in `NexusProfile`, `unusedZeroInt` is in fact passed as the last argument of a call in `setWifiAp`, so the "unused" prefix is false. Renaming it to `zeroInt` fixes that.

The rename must be purely mechanical. Every integer argument to `decodeString` stays exactly as it is, and so does the argument order of every reflective call. Initialisation order is the main edge case. In the profile classes, `sKeyString` and `sName` are static finals initialised from the array, so the array declaration must stay above them. I'm renaming in place, not moving it. In the widget the array sits at the bottom of the class, but it is only read inside methods, so its position doesn't matter there. The arrays and comparator fields are private, so nothing outside these classes should reference them by name. I still want to check that nothing in the project looks these fields up reflectively by name, because a rename would silently break such a lookup.

All references have to change together: each `decodeString(keyIndices, ...)` in the widget and each `decodeString(lookupKeys, ...)` in the three profile classes. A missed one won't compile, which makes the sweep easy to verify. The `unusedComparator` field in the profile classes keeps its name. Only the widget's field changes to match it.

Because behaviour must not change, a test should pin down observable results rather than names. `getButtonIconResource` should still return the same resource for each Wi-Fi AP state, including the case where the `Util` flag is true and state 101 becomes 100. `onReceive` should still update the icon for the matching broadcast. `onUpdate` should still attach the pending intent to `R.id.imageView1`. For the profiles, a test that `sKeyString` and `sName` come out identical to before would catch any initialisation-order mistake.